The box, player and user presenters all talk to a requests class named `LyricRequests`, and its methods carry names like `fetchLyric`, `fetchSimilar`, `fetchCategory` and `fetchTopic`. These names have nothing to do with what the calls actually do. Adding a track to a box goes through `fetchLyric`, and loading the box list goes through `fetchSimilar`. The API surface should be named after the real operations, so the presenters read correctly and are harder to wire up wrongly.

In `BoxListPresenter`, `requestAddBox` currently calls `model.fetchLyric`. Its callback is typed `BaseResponse<Box>`, so it is plainly the add-music-to-box request. `requestBoxPage` calls `fetchSimilar` with a `BaseResponse<BasePageResp<Box>>` callback, which is the paged box list. The names mislead anyone reading the code. `PlayPresenter` shows the same mismatch: it uses `fetchSimilar` for its box list, `fetchCategory` for song info and `fetchTopic` for user info. The fix is to rename the requests class and its methods after their operations: `PlayRequests`, `addMusicToBox`, `getBoxList`, `findMusicById`, `isCollection`, `isZan` and `getUserInfo`. The presenters keep their own public method names and callbacks, so views are untouched.

Renaming the class outright, rather than adding aliases or wrapping the old class, leaves a single set of names to maintain. That means every caller has to move together. `PlayPresenter`, the Java `UserPresenter` and probably other presenters import `app.api.LyricRequests` and need updating in the same step. I'd still need to check for any other users of the class. This is purely a rename, so behaviour should stay identical. The error handling stays as it is: `refreshFailed` is called only when the exception carries a msg. A test should confirm that `requestAddBox` and `requestBoxPage` still forward their map, dialog flags and lifecycle binding, and that success and failure reach the view as before.